The view models extend a project-local base view model class, and that base class is imported from different packages in different files. They also call collection helpers through scattered, unclear holder classes. The view models should extend the standard Android lifecycle view model that takes an Application directly. Their collection helper calls should go through one consistent entry point, so the code reads uniformly and the base class can be dropped.

SettingsViewModel2 currently extends BaseViewModel from app.base. Its constructor presumably passes the Application up through super. In setSetting it copies the current settings map from settingsMap by calling sk.a0_2.R0, then puts or removes the key. Sibling view models such as LetterSelectViewModel import BaseViewModel from other packages, while GameViewModel, QuizViewModel and GameChoiceViewModel import it from app.base too. They also call equivalent helpers through r_2, n_2, p_2 and so on. I'll switch the superclass to androidx.lifecycle.AndroidViewModel, which keeps the Application-taking constructor, so super(application) needs no other change. I'll also route the map copy through app.flow.CollectionsKt.R0.

R0 should still return a fresh mutable map, so the put and remove calls don't touch the published state's own map. A test should check two things: setting a key, and setting it to null to remove it, both emit a new map through settingsFlow. The view model should also still construct with an Application. Nothing else can rely on BaseViewModel-specific members, so I still need to check whether any subclass used them.